Several on-screen controls fall out of step with the camera state. Switching exposure between auto and manual, or using the manual reset, leaves the auto exposure and white balance toggles showing the old mode. Unlocking AWB leaves the AWB button looking locked. Changing the focus mode does not refresh the focus controls or the HDR button. The controls should always show the current state.

Right now the code changes the camera state and stops there. The auto/manual switch path calls restoreShutter, updatePreview and refreshControls. The reset path calls restoreWhiteBalance, refreshAf and refreshControls. The AWB unlock path sets CONTROL_AWB_LOCK to false on previewBuilder. The focus-mode path only hides focusMarker when the mode is not "touch". None of these touches the widgets that show the mode, and refreshControls apparently doesn't cover them, so the toggles keep their old selected state. I'll reuse the UI tasks that already exist instead of writing new widget code. ControlStateTask with code 23 marks auto and 24 marks manual, so the switch picks one from `auto` and the reset always uses 23. ActivityTask code 3 updates the AWB button. UiUpdateTask2 codes 27 and 29 refresh the focus mode group, the focus button and the HDR button.

These paths may not run on the UI thread, so I post the tasks through activity.runOnUiThread. The focus-mode path already calls focusMarker.setVisibility, so it is probably on the UI thread, and I run its tasks directly. I still need to confirm that for every caller. Tests should check that after auto_mode_off the autoExpToggle is not selected, and that after manual_reset both autoExpToggle and autoWbToggle are selected.